Tapping the print button on a work order crashes the app when the device has no app that can open a web page. The same crash happens when tapping phone numbers or web links on a device with no dialer or browser. Instead, the tap should simply do nothing and the app should stay open.

In ViewWorkOrder, the print button builds an ACTION_VIEW intent for the work order's print URL and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in ViewQuote's print button, in ClickableWebUrl, and in the ACTION_DIAL calls in ClickablePhoneNumber and PhoneRow, so I am fixing all of them together.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty on purpose, with a comment saying the tap does nothing. Calling resolveActivity first is an option, but on newer Android versions it can report nothing unless package visibility is declared, and catching the exception avoids that problem. I'm catching only this one exception so that other failures still surface. A test should launch each of these taps with no matching handler installed and check that no exception escapes.